ProgressRequestBody keeps the buffered sink it builds in writeTo as an instance field. That field only matters during a single write. Keeping it on the object holds a stale reference after the upload. It also lets a repeated or concurrent write share one field. The buffered sink should live only as long as the write it belongs to.

Right now writeTo wraps the incoming sink with wrapSink and buffers it through Okio.buffer. It stores the result in the bufferedSink field, then writes requestBody into it and flushes. Nothing else in the class appears to read that field. The only reason it exists seems to be this one method. Because it is a field, the wrapped sink stays reachable after the request finishes. If OkHttp calls writeTo more than once, for example on a retry, or if the body is ever written from two places, each call overwrites the other's reference.

The simplest fix is to drop the field and declare bufferedSink as a local inside writeTo. I am not caching the buffer across calls. Each call gets a fresh sink anyway, so a cached one would be wrong. The wrap, write and flush order stays exactly as it is, and so do the progress callbacks from wrapSink. A test should write the same body twice and check that both writes deliver the full bytes and both report progress correctly.